UpdateIndex requests still have no way to produce a JSON body. The operation serializer sets up a POST to the root path, but nothing turns an UpdateIndexRequest into the JSON object the service expects. The request body has to carry id, indexName and indexSchema under exactly those lower camel case keys. Members that are null should be left out rather than sent as JSON null, so an empty request becomes "{}". indexSchema should go out as nested JSON, not as a quoted string. Without this, UpdateIndex calls cannot carry their input.

Today UpdateIndexOperationSerializer builds the HttpRequestBuilder for the POST, but no code writes the request members into the body. The sibling operations (DeleteIndex, ListCollections, GetSecurityConfig, GetSecurityPolicy) are getting body functions in the same style. I'll follow them: an internal function that takes the ExecutionContext and the request and returns a ByteArray from a JsonSerializer. The field descriptors live inside the function and are rebuilt on each call, as in the siblings. id and indexName are SerialKind.String. indexSchema is SerialKind.Document, so its nested structure is written out as JSON rather than stringified.

I'm using serializeStruct, as ListCollections and the security config ones do, instead of the explicit beginStruct/endStruct chain in DeleteIndex. Both produce the same shape, and the block form reads more cleanly. Each member is guarded with a null-check let, so an absent member writes no key at all. GetSecurityConfig writes id unconditionally, but every UpdateIndex member may be null, so that pattern doesn't fit here. The JsonSerialName strings are the wire keys, so they must match exactly. I'm adding the OptIn for ExperimentalStdlibApi on the function. Whether it is strictly needed is unclear, but it is harmless. The context parameter goes unused, which keeps the signature aligned with the other body functions.

The serializer's serialize method will probably need to call this function and attach the bytes as the body. That still needs a look, and so do the callers. Tests should pin down several cases: an all-null request gives "{}"; each member appears under its exact key; a document indexSchema comes out as a nested object or array, not a string; and when all three members are set, they appear in the order they are registered.